The server import code is cluttered with things that do nothing: a helper object built and never used, debug strings never read, and redundant queries. On top of that, a list download wipes the stored servers before a single CSV line is read. Please tidy this up.

In startDownload, an HttpHelper is constructed and never touched; the download uses its own OkHttpClient built with 60-second timeouts. So the local and its import can go. In the reading part, when listDownload is set, ServerSelector.getInstance().clearServers() runs right before the loop over reader.readLine(). That means the existing servers are gone before we know whether the response holds usable rows. I'll drop that call rather than move it deeper into the loop. Whether clearing should happen somewhere else instead, for example only after a successful parse, still needs a look at the callers of startDownload and at ServerSelector.

The loop itself stays as it is. The header line is still skipped, and count still includes it. A test should check that after a list download with an empty or failed body, the existing servers are still present. It should also check that re-importing servers with the same ip doesn't produce duplicate records.